Mediation adapters reach the manifest-checking helper through differently named fields: one uses `adapter`, another `sdkAdapter`. The name should be the same everywhere and should say that it deals with manifest entries. That way adapter code reads alike and new adapters follow one convention.

In DoubleClickInterstitial the setup code calls requirePermission for INTERNET and ACCESS_NETWORK_STATE, requireMetaData for the Play Services version, and requireActivity for AdActivity with its attributes. It then calls verify, and every call goes through manifestSetup.adapter. AvocarrotInterstitial makes the same kind of calls through manifestSetup.sdkAdapter. Neither name says the object checks the host manifest, and "adapter" is easy to confuse with the mediation adapter itself. I'm standardising on manifestSetup.manifest. The order of registrations stays as it is, so verify still runs after every entry is declared, as the existing comment requires.

The field is probably declared in a shared setup type that also needs renaming, and every other adapter that touches it has to switch over. That class and any remaining adapters still need a look. While I'm in Avocarrot, I'm also renaming its `listener` holder field to `listenerHolder`, because `this.listener.listener` reads badly. This is purely a rename, so compiling all adapters is the main check. Existing tests should still show each adapter registering the same permissions, meta-data, services and activities before verify.